ItemFilterConfig and many other model classes do their parameter null checks and equality comparisons through helpers on `com.google.firebase.messaging.j_2`, a class with an unclear name from an unrelated messaging package. Readers cannot tell what `o` and `d` mean. These checks should use the standard Kotlin runtime helpers, so that the model code reads clearly and no longer depends on that package.

Right now the ItemFilterConfig constructor calls `j_2.o(type, "type")` to reject a null type. `equals` compares `searchContentTypes` and `options` with `j_2.d`, and compares the enum and boolean fields directly. From the call sites, `o` acts as a parameter-not-null check and `d` as a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual` with exactly those meanings, and `kotlin.enums` is already imported, so the Kotlin runtime is a dependency already. Switching to those two methods makes the intent obvious. I keep the parameter name strings the same, so failure messages should stay as they are. I considered a local helper, but that would just add another opaque name.

The same swap is needed in every file that references `j_2`. That includes ActionItem, SectionList, LaunchDetails, Failure, RefreshTokenRequest, DownloadIdMatcher, FullHeaderItemViewModel and probably more. I will search for any remaining references afterwards. Tests should pin down three things: a null `type` still throws, two configs with equal lists compare equal, and a null list on one side compares unequal to a non-null list.